The Target class holds only a target's name and type. Callers that need the target's display name, the display name of its type, its GUID or its time zone region have nowhere to keep them alongside the target. Target should carry these four values as well, so code can pass one object around.

Today Target is a plain bean with a no-argument constructor and two String fields, m_name and m_type, each with a getter and a setter. Anything else a caller knows about a target, such as how it is shown to users, its identifier or its time zone, has to travel separately. I add four more String fields in the same style: m_displayName, m_typeDisplayName, m_guid and m_timezone. Each gets a plain getter and setter, and the class comment now describes what the class holds.

I keep these as Strings rather than typed values like a GUID byte array or a TimeZone. That matches the existing fields and leaves conversion to callers. New fields default to null, and existing constructors should probably leave them unset. Callers that fill targets, such as query code, still need a look to set the new values. A test should check that each setter's value comes back from its getter, and that the name and type behave as before.